The sub-tab click listener still types a fragment's tab list against the old framework tab bean. The fragment's tab list, the pager adapters and the tab-destroyed listener now use the litegames tab page configuration type. The listener must use that same type so the module compiles and tab clicks are still reported with the right tab id.

In SubTabSelected, reportTabClick reads fragment.tabItemList into a List of the old framework TabItem. It picks the entry at tab.getPosition() and reports its getTabId() through fragment.reportClickEvent when the id is non-empty. The tab model is moving to com.tortetia.litegames.TabPageConfig. TabListPagerAdapter, SearchTabListPagerAdapter, ITabPageListener, ResetPageCache and HorizontalMultiTabsFragmentV2 already use the new type. Once BaseListFragment's tabItemList is retyped as well, which probably happens elsewhere in this migration, the assignment here no longer compiles.

The smallest fix is to swap the import and the two local declarations to TabPageConfig. Everything else stays as it is: the empty-list check with its log, the null and empty-id guard, and the unchecked get, which still throws if the position is out of range. I rely on TabPageConfig having getTabId(), as getPageTitle relies on getTabName() in the adapter. I keep the local names to keep the edit small. A test should check that clicking a tab with a non-empty id calls reportClickEvent with that id, and that an empty list or a blank id reports nothing.